On the student schedule screen, the empty-state layout bound from R.id.no_jadwal is held in a field called no_kursus, a "course" name. That misleads anyone reading or changing the schedule code. The field name should match the schedule view it refers to.

In JadwalSiswa, the LinearLayout annotated with @BindView(R.id.no_jadwal) is named no_kursus. This probably carried over from a course screen. The activity hides it with setVisibility(View.GONE) when the jadwal list from the session's ModelLogin is non-null and non-empty. I want to rename the field to no_jadwal so it matches its resource id and its meaning. Nothing about behaviour changes: the same view is found, and it is hidden under the same condition.

Because the field is injected, JadwalSiswa_ViewBinding assigns it by name in both the constructor and unbind(). So the binding class has to move to no_jadwal too, including the "field 'no_jadwal'" description string that error messages use. If the binding is regenerated at build time, a rebuild should produce the same result. Any other references to no_kursus in JadwalSiswa still need a look. A quick check should confirm that the empty state still shows when there is no schedule and is hidden when schedule data exists.